On the sixth question screen, tapping the complete button disables it before the input is checked. If a detail is refused and the user corrects it, the button no longer responds and they cannot submit. Repeat taps should still be blocked only once a request is actually sent.

Right now the click listener on completeBtn calls v.setClickable(false) and then RequestForSolutionCenter() directly. The comment on it says nothing in the class makes the button clickable again. There is also validation code further down that focuses the offending field through focusView.requestFocus() when there is an error, and calls RequestForSolutionCenter() otherwise. The listener skips that check. Or, if other code gets there after a refusal, the button is already dead by then. Either way a user with a bad detail is stuck.

I'll have the listener call attempt(), the method that holds that validation branch. I'll move the setClickable(false) into the else branch, right before the request goes out. I'm not re-enabling the button after an error, because disabling it only on success is simpler and keeps the one-request-per-instance guarantee. A test should check that a refused detail leaves the button clickable, and that a valid submission disables it and sends exactly one request.